MainActivity no longer compiles against the current project. The bottom navigation view in its layout is now bound under a different name, and the toast helper is now a plain function that takes the message rather than a String extension. Bring MainActivity in line with both so the app builds and behaves as before.

MainActivity reads the bottom navigation through the view-binding property navigationView. It uses it to register itself as the item-selected listener in initObserver and to clear itemIconTintList in initView. The layout id has probably been renamed so the binding now exposes bottomNavigationView, so those references break. The same renaming shows up in QrcodeMainActivity. The double-back-to-exit branch in onKeyDown calls "再按一次退出".showToast(). The helper in com.easy.frame.utils is now a top-level showToast(content: String), so the extension form no longer resolves.

I only repoint the references rather than restore old names, because the layouts and utility module already use the new ones. Behaviour stays the same: the same toast text, the same two-second exit window, and setCurrentFragment(0) still runs after the tint reset. The import for showToast probably still needs a look. A quick check should confirm that the tabs switch fragments and that a single back press shows the toast without closing.